The request builder assembles every request document through long chains that wrap a value in `String.valueOf`, feed it to a new `StringBuilder`, append, and convert back. This happens in nearly every method, for the parameter count, for joining header and body, for closing the envelope, and for extending a body. It is noisy and hard to review, and it hides what each method actually sends. I want these rewritten as plain string expressions so the code reads like the document it produces. The generated XML and the `numParam` values must stay byte-for-byte identical.

Today each request method follows the same pattern. It builds `body` with ordinary `+` concatenation, then calls `buildEnvelopeHeader` with a count from `countParams(body)`. It finishes with `closeRequestXml(new StringBuilder(String.valueOf(header)).append(body).toString())`. `closeRequestXml` itself wraps `body` the same way before appending "</request>\n" and "</SamsungProtocol>". `countParams` splits on `<param name="`, subtracts one, and wraps that int in `String.valueOf`, then in a `StringBuilder`, then calls `toString()` again. `buildRegisterPrepaidCardRequest` is the one method that grows `body` in steps. It reassigns `body` twice through the same builder chain to add `userID` and `mode`.

None of this wrapping does anything. `String.valueOf` on a `String` either returns the same string or returns "null" when the value is null. Java's `+` on a null reference also yields "null". So `header + body` and `body + "</request>\n" + "</SamsungProtocol>"` produce exactly what the builder chains produce, including when an argument is null. In `countParams`, `String.valueOf(int)` already returns a fresh string, so the builder around it is a pure round trip. The only reason to change anything is readability. The bodies are already written with `+`, and the surrounding glue uses a completely different idiom for the same operation. That makes every method look more complicated than it is.

I could go the other way and build each whole document in a single `StringBuilder`. That would make the code longer, and it would break the clear split between body, header and closing that the methods rely on. The count must be taken from the finished body before the header exists, so the body has to be a complete string first anyway. These are short, one-shot documents, and the compiler emits builder code for `+` itself, so there is nothing to gain at run time. I'll use plain concatenation: `header + body` in every method, plain `+` in `closeRequestXml`, and `String.valueOf(...)` alone in `countParams`. In `buildRegisterPrepaidCardRequest` I'll use `body +=` for the two later params. That keeps the comment there accurate: `countParams` still runs after all six params are present, so numParam stays "6".

I need to watch a few edge cases. `countParams` returns "0" for an empty or null body through `TextUtils.isEmpty`, and that branch is untouched. `closeRequestXml` still does not check that its argument begins with the envelope header, and the javadoc still says callers must supply it. The `mode`, `result`, `startNum` and `endNum` ints are already concatenated directly, so they are unaffected. The odd trailing space in "MODeliveryResult " and the missing shopID attribute for request "7000" are not string-joining questions. I leave them exactly as they are.

The same cleanup is under way in nearby classes. It replaces builder chains with `+`, removes redundant casts, and swaps the literal `0` passed to `getSharedPreferences` for `Context.MODE_PRIVATE`. Those are separate edits that do not depend on this file. No public signature here changes, so callers such as the service's request methods need nothing from this change.

A test should pin the exact output of several builders for fixed arguments. It should cover the numParam value and the closing tags: `buildClientConfigRequest`, `buildRegisterPrepaidCardRequest` with its "6", and the Inicis completion request. That last one has self-closing `v3dToken` and `lastReqYn` elements that `countParams` still counts, giving "5". The test should also check that `closeRequestXml(null)` begins with "null" as it does today. It should check that `countParams("")` and `countParams(null)` return "0". `buildPurchaseIdRequest` embeds a timestamp, so its comparison should cover only the stable parts.